The archive path check in GltArchiveReader relies on helpers from w31 whose names say nothing. Readers cannot tell from the code or its comment which paths are refused, and the same unclear helpers appear across other classes. The check should read in terms of the standard Kotlin string functions, and its comment should state the rules plainly. Which paths are accepted or refused must not change.

Right now isSafeArchivePath refuses a path when w31.f0 holds for it, when it starts with '/', or when w31.X finds a backslash. It then splits the path on '/' with w31.m0 and refuses any part that equals ".." or for which w31.f0 holds. Elsewhere f0 is used to test for blankness, X as contains with ignoreCase false, and the 6 passed to m0 probably selects the default arguments. So the mapping is isBlank, contains(path, "\\", false) and split(path, '/', ignoreCase false, limit 0). I am using the real StringsKt functions, not wrappers with better names, so the behaviour comes from the library. The other classes that call w31 are moving to StringsKt at the same time, and each Java one needs the import.

On edge cases: an empty or all-whitespace path is still refused as blank. A part that is empty or whitespace, as in "a//b", a trailing "a/", or "a/ /b", is refused. Split never returns an empty list, so the isEmpty branch probably never runs, but I am keeping it. Tests should cover "", "   ", "/x", "a\\b", "assets/../manifest.json", "a//b" and "a/" as refused, and "assets/model.bin" as accepted.